The map context's method for storing pins has been renamed so that its name says it replaces the whole set. The helper that checks for an idle location must now be reached through its class. The map view model still uses the old forms, so it needs updating to compile. Contact pins must keep landing on the CONTACTS context.

Today the view model builds a fresh list of MapPin objects. It adds one only for each contact where hasIdleLocation is true, so an empty contact list gives an empty pin list. It then sets mapUseCase.mapContext to CONTACTS and calls setPins on that context before notifying the listener through onContextSwitched. setPins is being renamed to replacePins, which makes clear the incoming list overwrites the old pins rather than adding to them. The helper is now reached as ContactEntryUtilsKt.hasIdleLocation instead of a top-level import. Why it has to be called through that class is unclear, but I follow it.

The order matters. The pins still have to be stored after the context becomes CONTACTS, or they land on the previous context's value. The Java ContactsCallMode caller changes to replacePins in the same way. Other setPins callers probably exist and still need checking. A test should check two things: the pins end up on the CONTACTS context, and an empty contact list clears any earlier pins.